The theme composables in ThemeComposables do not build against the public Compose runtime. They use helper types with unclear names (E_2, F_2, DefaultLocalFactory) and single-letter fields such as a recompose scope's `d`, a map's `d` and `AndroidCompositionLocals_androidKt.f`. This blocks moving the module onto the standard androidx Compose libraries and makes the code hard to read. The class should compile against the public Compose API and behave exactly as it does today. That covers the default state holder local, the color panel and toggle effects, the lowest-key selection, the edit-mode and no-activity paths, and recomposition replays.

Right now `defaultLocal` is built by passing a `DefaultLocalFactory(1)` into a `ProvidableCompositionLocal` constructor. The effects are registered through `EffectsKt.DisposableEffect` and `EffectsKt.SideEffect`, with only the composer as the trailing argument. Replays after `endRestartGroup` are set by writing directly into a field called `d` on the scope. The toggle path reads the local view from `AndroidCompositionLocals_androidKt.f`. It walks `pending.d` and `committed.d` through iterators that it casts to `E_2` and then `F_2`. None of these members belongs to the public runtime, so the file is tied to internals that are not part of the normal library surface.

For the local, I'll use `StaticProvidableCompositionLocal` with `StateHolder::new` as its default factory. The public `ProvidableCompositionLocal` cannot be instantiated directly, so I need a concrete subclass. A static local fits a holder object that is provided once and rarely swapped. Before committing, I'll confirm two things: that `StateHolder` has a no-argument constructor, and that the old factory with argument 1 really yielded a fresh `StateHolder`. If it built something else, the default would change silently.

The remaining edits map one-to-one onto public calls. Replays become `updateScope(...)` with the same `ComposeScreenWrapper`, `ChoiceSetAction` and `ToggleAction` instances and the same arguments, including the kinds 0, 1 and 2. The view comes from `getLocalView()`. The effect calls gain the trailing `$changed` int. I'll pass 0, which tells the runtime nothing is known about the keys, so it compares them itself. That costs a comparison but cannot skip a needed dispose or re-run.

The iterator casts never added behaviour. The code called `hasNext` and `next` on the same object through two different views, so a plain `Iterator` over `getValues()` keeps the logic intact. I still need to check that the types behind `pending` and `committed` expose `getValues()` with the same ordering the old `d` collection had. The lowest-key search depends on it: only a strictly smaller key replaces the current pick, so ties keep the earlier entry. An empty collection still yields null.

The sibling Kotlin files take the same route. They alias public or renamed symbols back to the old local names, such as `BackHandler as BackPressHandler` and `SectionDivider as AppDivider`, so their call sites stay put. Here I'm editing the Java call sites directly instead, because Java has no import aliases. I'll also search the rest of the module for remaining uses of `DefaultLocalFactory`, `E_2`, `F_2` or scope `.d` writes, since those would break the same way.

Tests should pin several behaviours:
- `defaultLocal` yields a `StateHolder` when nothing is provided.
- With several pending or committed entries, the lowest key wins, and an equal key does not displace the first one.
- Empty collections lead to the null branch.
- In edit mode no side effect runs, but a kind-0 replay is still registered.
- Without an activity, the kind-1 replay is registered.
- A normal recomposition re-invokes the composable with the same `i`, holder and flags, and the disposable effects are disposed and re-run only when their keys change.